When a task is created and "所属任务板" (task board) is picked, the board list shows the wrong header and may load boards for the wrong project. It reads the stored priority values and not the project that was just picked. After a board is chosen, the create-task screen can also lose its context. The board picker should show and load the boards of the selected project, and the return to the form should work.

Right now, when the title is "所属任务板", EntryNameFragment sets the header text from getPriority() and calls getTaskBoardList with getTaskPriorityId(). Row 0 of the board list is also titled with getPriority(). So two separate pickers share the same slots in LinkApplication. The priority picker writes a value, the project flow reads it, and the board list ends up with the priority label as its header or with a project id that is really a priority id. CreateTaskFragment makes this worse: initOption() clears the shared selections on every onPause, and its receiver also reads getTaskPriorityId for the board id. The fix is to read dedicated values. The header and row 0 will use getProjectTitle(), and the list will load with getProjectID(). The board choice will come back through getTaskBoardId.

Other changes go with this. CreateTaskFragment resets the project values once, when the form is created, not on every pause. It also clears the priority after using it, so the shared slot stops meaning two things. When this fragment relaunches CreateTaskModuleActivity for the board step, it has to pass on the "fragment" extra it was started with, or the next screen loses where it came from. A test should choose a priority, then a project, and check that the board list header equals the project title and that boards load for that project id.